Gift combos in the chat room never reach the room view. The presenter holds no combo scheduler, and nothing shows each combo tick or its end. The room should show a running combo on every tick and stop it once its time runs out.

The scheduler keeps its callback, the current combo and the scheduled flag private. Room code that is written in Java, starting with ChatRoomPresenter, cannot read or set them. I am exposing them as @JvmField so the presenter side can reach them as plain fields. I am also renaming checkCombo to refresh, probably to match how the callers that update the combo invoke it. Those call sites still need a look. The presenter now builds the scheduler on its main handler, with a listener that passes each event to roomView.showGiftCombo.

The tick task currently treats validTime() as a boolean and negates it. GiftCombo.validTime() now returns the milliseconds left, and 0 once the combo has ended or endTime has passed. So the end test becomes validTime() <= 0L. A combo whose end flag is set, or whose endTime lies in the past, must end on the next tick. The tick still sends COMBO before it checks the time, so the last tick sends COMBO, then END, and then clears the combo. A test should pin down that order. It should also check that END fires exactly once and that combo is null afterwards. A combo with time left must not send END.